The music mode stops working properly when the room is loud. Quiet sound at the microphone makes the lamp cycle through colours as expected. Louder sound, such as a steady tone around 2000 in sample amplitude, probably breaks the loudness calculation, so the colours sent to the lamp are wrong or stop altogether. Music mode should keep sending well-formed colour commands at any realistic volume, and it should still stop sending them once it is switched off. The test should cover both a quiet and a loud input so this does not come back.

In AudioRecordThread, each buffer read from the microphone goes through MusicActivity.fft. The thread then adds up `s * s` over the buffer into an `int sum`. Each short is promoted to int before squaring, so one square is at most 32768², which fits. The running total is the problem: with loud input and a reasonably sized buffer it passes 2^31 and wraps around to a negative or meaningless value. Whatever turns that sum into a colour step probably misbehaves after that. The current test hides this because it feeds a constant 600, which keeps the total far below the limit.

The simplest fix is to make the accumulator a `long`. The per-sample squares can stay int arithmetic, because adding an int to a long widens it. A long leaves plenty of headroom for any buffer size we would use. Scaling samples down or clamping the total would change the loudness measure itself, and a double would bring in rounding for no benefit. I still need to check the code that reads `sum` afterwards, such as a division by the buffer length, a square root, or a cast, to be sure nothing narrows it back to int before it is used.

For the test, I'll replace the constant fill with a 440 Hz sine, taking the sample index over 8000. A real tone is closer to actual input than a DC level, and it drives the FFT more realistically. I'll run the same scenario twice in a loop, at amplitude 800 and at 2000, so the second run pushes the sum of squares past 2^31. Each pass clears `gateway.commands` and builds a fresh activity, and its wait message names the amplitude so a failure shows which level broke. Each pass then checks the same things:
- At least three commands arrive.
- Every command matches the `##03000106` plus six-hex-digit form.
- Nothing more is sent in the 500 ms that follow the 300 ms after switching off.